The parking code passes its outcome codes around as bare numbers: 200, 404, 409, 500 and 501, plus 1300 for a timeout. These appear in the FiskalPro mobile parking provider, in the view model that drains the parking queue, and in the Java helper that picks error messages. Nothing in the code says what 1300 or 501 means, and any two places could drift apart without anyone noticing. I want every site to refer to one shared, named definition of these statuses, so the meaning is readable where it is used. Behaviour must stay exactly the same.

The provider now builds every ParkingCommunicationResult with a literal status. A SocketTimeoutException gives 1300, whether it comes from the outer call or from either retry. After the third attempt, a FuelError gives 500 with its full toString and is not logged. Any other exception gives 500 with its possibly null message, and a normal response gives 200 with the raw body as the message. throwExceptionByStatusCode then switches on the same literals. 200 is a no-op. 404, 409, 500 and 501 map to UnknownStatusException, ConflictingParkingException, GeneralParkingException and ParkingNotSupportedException. Anything else falls through to GeneralParkingException. Readers of ParkingViewModel and ParkingProcessor must know by convention that these numbers mean the same thing there.

The fix is to give ParkingCommunicationResult named statuses: STATUS_SUCCESS, STATUS_NOT_FOUND, STATUS_CONFLICTING, STATUS_ERROR, STATUS_PARKING_NOT_SUPPORTED and STATUS_TIMEOUT. Every literal in the provider then uses them. I considered an enum or sealed type for the status, but the status is an Int field consumed from Java. ParkingProcessor's acquireParkingErrorMessageResourceIdBasedOnStatusCode switches on it, and the view model compares it directly. Changing the type would spread far beyond a naming cleanup. Keeping Int means the values must be compile-time constants, because a Java switch label cannot be an ordinary field. So they probably need to be const val in a companion object, or static final if the class is Java. The Kotlin when does not need that, but the Java side does.

Each constant must hold exactly the literal it replaces: 200, 404, 409, 500, 501 and 1300. Otherwise the provider's throwing, the view model's "only success removes the row" rule and the error-message lookup all shift silently. The Java switch rejects duplicate case values, and the Kotlin when warns about duplicate branches, so giving two names the same value would show up at compile time, which is reassuring. The else branch stays as it is, so unknown codes still end in GeneralParkingException. The comments that mention 500 and 200 by number still describe the values correctly, so I can leave them.

The same cleanup belongs in the other consumers. ParkingViewModel's success check and its fallback for an unknown parking kind should use the named statuses. Its priority and parking-kind literals can go too, via constants on ParkingDataEntity and ParkingConfigurationEntity. ParkingProcessor's operation codes (120, 121, 123, 105, 140, 141) and status cases should be converted, as should the pay operation 130 in SingleReceiptProcessor. All of those need the entity classes to expose matching compile-time constants, which I still need to check.

A test should pin each status constant to its numeric value, so a later edit cannot quietly renumber one. It should also check that throwExceptionByStatusCode throws the same exception type for 404, 409, 500 and 501 and for an unlisted code, and nothing for success. Finally, a timeout result should still resolve to the timeout message in ParkingProcessor.